In the artists tab, search misbehaves in two ways. Deleting a letter from the search box brings back the full artist list instead of searching the text that is left; only an empty box should do that. And scrolling to the bottom while search results are shown pulls in the next page of the full list, so unrelated artists get mixed into the results. Repeated scroll events at the bottom can also start several page loads at once. Search results should stay exactly what was searched.

The debounced runnable in the search box's text watcher decides between "restore the full list" and "search" by testing `count == 0`. That is the number of characters just inserted, so any deletion counts as clearing. The right test is the text itself: `s.length() == 0`. Then only an empty field restores `backedArtistArrayList`, and text left after a deletion gets searched.

The scroll listener loads the next page whenever `total > backedArtistArrayList.size()` and the view is at the bottom. It ignores two things: whether a page request is already in flight, and whether a search is showing. Each extra bottom event steps `offset` by `limit` again, which can probably skip pages. A page arriving during a search lands in the displayed list on top of the results. I'll add a `loading` flag. It is set true before `getArtistsList()` and cleared in the response callback once the result has been handled. I also won't page while `searchET` has text. Clearing the field restores the full list, so paging can pick up again from there. I'd rather block paging during search than try to filter incoming pages against the query. The fetch is for the full list, not the search.

A pending search runnable can also fire after the view is gone. So `onDestroyView` should remove it from `handler`.

A test should add a dozen artists and type a query that matches none. It then deletes one letter and expects all of them to appear. Scrolling to the end and settling must leave that list unchanged.